ErrorMessageMapper.toApiException accepts an HTTP response through an unclear type, `g.c0`, and reads the status with `f()`. Callers and tests can't easily pass an ordinary OkHttp response. It should take a standard okhttp3 Response so that mapping HTTP failures to APIException is readable and testable.

Right now toApiException takes a `c0` from package `g` and switches on `response.f()`. The branches cover 400, 429, 403 and 404 and an else case, and every one of them returns a plain APIException. The comment says the same. Because the type and accessor names say nothing, a test can't build an input without knowing what `c0` really is. The new test builds responses with okhttp3 Request, Protocol and Response, so I'm switching the parameter to okhttp3.Response and the status read to `code()`.

I'll leave the when branches and their results alone. Every code still maps to a bare APIException, so behaviour doesn't change. Only the import, the signature, the status read and the comment change, and the comment will now name `code()`. Callers that pass the old type will probably need updating, so I'll look for them. A test should check that a listed code such as 404 and an unlisted one both give an APIException.